The update-and-default-launcher tip logic still relies on an older utility for checking whether this app is the default home app and for sending the user to the home-app chooser. The rest of the launcher is moving these launcher-related helpers into a single shared utility, and this file should follow, so there is one place that answers "are we the default home app?" and opens home settings. Behaviour must stay the same: the tip shows only when we are not default and the prompt is not suppressed, and it refreshes while the user chooses.

Right now `UpdateChecker.matches` decides whether to show the SET_DEFAULT_LAUNCHER choice by calling `Preconditions.isDefaultLauncher` and checking that the prompt is not suppressed. The ActionRow's action does three things. It returns early if we are already the default. Otherwise it calls `Preconditions.requestDefaultLauncher(context, view)` to open the chooser. It then launches a coroutine on the item host's scope that checks the default status up to 20 times, waiting one second between checks, and stops early once we become the default. All three calls go through `Preconditions`.

The codebase is consolidating launcher helpers into `LauncherShortcuts`. `PurchaseStateStore`, for example, now takes its lazy delegate from it instead of `ThreadUtils`. So I am pointing these calls at `LauncherShortcuts.isDefaultHomeApp` and `LauncherShortcuts.openHomeSettings` and dropping the `Preconditions` import. I am not adding a local wrapper here, because that would just keep a second source of truth alive.

Nothing else in this file changes. The first-start comparison against 86400000 ms, the 20-iteration refresh loop and the UPDATE_LAUNCHER branch all stay as they are. I still need to check that `openHomeSettings` takes the same `(context, view)` arguments and behaves like the old request on every API level. That includes the role-manager path on newer versions and a settings fallback on older ones. I also need to check whether any other callers of `Preconditions` remain before removing anything from it.

A test should pin three things:
- `matches` returns false once `isDefaultHomeApp` reports true.
- `matches` returns false when the prompt is suppressed.
- The action does nothing when we are already the default home app.